The app has no way to buy membership. A user who taps the "开通会员" entry should reach a page that lists the member types and prices from the server and lets them pay by Alipay or WeChat. After a paid order, their member info should refresh.

The Retrofit service interface currently ends at searchVideo. It has no calls for membership, so the member page has nothing to load prices from and no way to get a pay order. I am adding three form-encoded POST endpoints under v1/member: vipList, createAliOrder and createWechatOrder. Like the other calls, they take a FieldMap, and each returns a BaseResponse wrapping a typed bean. The list endpoint yields VipComboModel items carrying name, price and fake_price. Alipay returns the signed applyPayStr for PayTask, and WeChat returns the PayReq fields. The WeChat bean maps the reserved name package through SerializedName.

I keep the same shape as the existing endpoints so that Repository can wrap each one in request without any special handling. Member info reuses the existing vipInfo call rather than getting a new endpoint. A test should open the page from the main screen, check the listed types and prices, and confirm that a paid Alipay order refreshes the member info.